The option list test only checks that the portrait option list shows the live quote in its action bar subtitle. The landscape form of the same screen is never checked, so it could stop showing the live quote without any test failing. It needs the same coverage.

Right now the test starts OptionListActivity with an "extra_stock" StockQuote for AAPL and calls StartRunner.settle. It then asserts that option_about_action_bar_subtitle reads "185.60(+2.920 +1.58%)". OptionListHorizontalActivity is the landscape form of this screen, and nothing exercises it. A break in how it picks up the pushed quote would go unnoticed. I probably can't assume it shares the portrait code path, so I'd rather check it directly than trust the shared parts.

I'll put the landscape check inside the existing test, right after the portrait assertion and before the Hong Kong case. That way it reuses the same quote setup and expected string. I'll build the horizontal activity through Robolectric with an Intent carrying the same extra, settle it, and assert the same subtitle text through the same view id. That pins the landscape form to the exact live quote. It also assumes the horizontal layout uses that subtitle id, which I still need to confirm. No production code should need changing.